On Android, the download progress loop never ends if a part fails or is cancelled. It keeps polling and updating the dialog indefinitely. The shown percentage also runs low, because each part's progress is truncated before it is summed. The loop should stop once any part has failed or been cancelled, and it should report a more accurate average.

Right now the Runnable polls the parts list it holds, not downloader.parts. It adds part.progress / downloader.partCount for each part. Because that is integer division per part, every term is truncated, and the total can sit below 100 even when all parts are done. That is why the exit check is progress_total >= 99. The only exit is reaching that threshold, so a part with STATUS_FAILURE or STATUS_CANCELLED never gets there and the loop polls forever. The comment even says so.

I'll sum the raw progress values and divide once by partCount after the loop, so truncation happens a single time. In the same pass I'll OR together whether any part is in a failure or cancelled state, and break when that flag is set. I'm keeping the >= 99 threshold because one truncation can still leave the average just under 100. The UI update still runs before the break, so the dialog shows the final value. A test should cover two things: a failed or cancelled part ends the loop, and parts that each have progress 99 or 100 average to at least 99. I should probably also check the desktop loop the old comment refers to.